Several comments in FilterManagerFragment point to methods by unclear short names ("y0", "x0") rather than the real lifecycle callbacks. A reader can't tell where lastItem is saved or where pending permission results are replayed. The comments should name the actual methods so the state flow can be followed.

Two comments in this fragment are the problem. The note in startExport says lastItem is saved in "y0" and restored in onCreateView. The Javadoc above the permission-result handler says stored results are replayed "from x0" once resumed is true again. Neither name matches any method a maintainer would look for. From what the comments describe, saving state between recreations is the job of onSaveInstanceState, and replaying work once the fragment is resumed belongs in onResume. I still want to confirm both against the method bodies before rewording.

This is a comment-only fix, so behaviour does not change and no test is needed. The same kind of unclear reference appears in related classes: "y0" in the editor fragment, "k" and "j()" in the adapters, and "t0" in the main fragment. I'll correct those in the same pass so the whole codebase uses the real callback names consistently.